The WeeklySchedule class uses parameter names that are hard to read and inconsistent with what the values mean. The constructor takes beginInstant, endInstant, localTime and exclusive, and firstCandidate takes a parameter called everTo. None of these tell a reader what the value is for. The Javadoc repeats the odd name too. I want the names and the Javadoc to describe the values plainly, and I want the redundant cast in the beginning-of-week calculation cleaned up, so the class is easier to maintain. Behaviour must not change.

Right now the private WeeklySchedule constructor takes beginInstant, endInstant, localTime and exclusive, then passes them straight to the Schedule super constructor along with zoneId. The names say what type each value is, not what role it plays. "localTime" says nothing about it being the end time of the window. "exclusive" reads like the opposite of what the flag probably means, which is whether skipped runs execute. I'll rename them to beginMoment, endMoment, endTime and runSkipped. I should check that these match the parameter names in Schedule's constructor so the two classes read the same way. The order and types stay as they are, and so do the super call and the argument checks that follow it.

firstCandidate(Instant everTo) is an override. Its parameter name "everTo" is unclear, and the Javadoc repeats it ("closest to everTo occurrence"). I'll rename it to instant and fix the @param and summary sentence to match. Renaming an overriding method's parameter doesn't affect the override contract. The body still calls findNext with an interval of 1 and true.

In findNext, the beginning-of-week computation casts the int day-of-week value to long before subtracting and passing the result to minusDays. The cast is unnecessary: the day-of-week difference is small, and int widens to long automatically. Dropping it changes nothing numerically. Because every edit here is a rename or a no-op cleanup, I don't need new tests. The existing weekly schedule tests, including matches across week boundaries and weekPeriod values above 1, should pass unchanged. I'll also grep for any Javadoc or named references to the old parameter names elsewhere in the class.